The "credits too low" sheet can only be created empty, so it never learns the user's balance or what the text will cost. The credit check and tests need to open it with both numbers so the sheet can explain the shortfall.

Today CreditsTooLowFragment has only its primary constructor. It sets up its buttons, and the secondary button's click listener is still empty. Nothing hands it the current balance or the amount required. The write flow's credit gate decides that the balance does not cover the question plus the answer budget, and it needs to pass those two numbers along. Fragments are recreated from their arguments bundle, so constructor parameters would be lost. The usual fix is a companion factory that puts the values into arguments with bundleOf, keyed "currentCredits" and "requiredCredits" as Longs.

I'll add newInstance plus a create alias, because callers probably use either name. The fragment body that reads these keys still needs a look, and the key strings must match exactly. A test should show that a low balance brings up this sheet, and that the bundle it carries holds both values.